The test checking that Cancel keeps the main window open, whether the user leaves via the Esci menu button, the Chiudi context-menu item or the window's close button, is unreliable. It can hang or click before the confirmation dialog appears. All three exit paths need dependable coverage.

The test fires WINDOW_CLOSE_REQUEST through interact, which waits for the runnable to finish on the JavaFX thread. If the close handler opens the confirmation dialog with showAndWait, as is probable, the runnable does not return until the dialog is closed. The test thread is then stuck and never reaches the click that would close it. Firing the event with Platform.runLater hands the event over without waiting, so the next clickDialogButton can answer the dialog. That only works if clickDialogButton waits for a .dialog-pane to exist before querying it. So the helper gains a waitFor of up to 10 seconds and must now declare throws Exception, and every caller has to allow for that.

I also move the menu path (.buttonMenu then .buttonExit) to the end. Opening the menu first probably leaves its popover in the way of the later right-click on .list-view-fatture, so the context-menu and close-button paths go first. The test should pin down that, after Cancel on each of the three dialogs, stage.isShowing() is still true.